The USB serial transport declares and uses its receive queue and read buffer as raw collections. Reads then need manual casts and a round trip through Number to turn queued bytes back into a byte array. This produces unchecked warnings and hides the element type from every caller that touches the queue. The transport should be fully typed with no change in behaviour. This goes together with similar tidying of redundant casts and locals elsewhere in the project.

Right now receiveQueue is a raw ConcurrentLinkedQueue, and the read loop collects into a raw ArrayList. Each poll result is cast to Byte, and the final copy loop iterates over Object and calls ((Number) obj).byteValue(). It works, but the compiler cannot check what goes into the queue, and the conversion path is roundabout. I'll parameterize the field as ConcurrentLinkedQueue<Byte>, build it with the diamond, and type the local buffer as ArrayList<Byte>. After that, poll() returns Byte directly, and the copy loop can iterate Byte and let auto-unboxing fill the byte array. I'm keeping the boxed Byte queue instead of switching to a primitive ring buffer. The field is public, and LedController calls transport.receiveQueue.clear(). Changing the container type would widen the change for no real gain.

Semantics stay the same. The null check on poll still means "nothing yet", the capacity and deadline loop stays as it is, and the output length still equals the number of bytes received. The producer side that offers bytes into the queue is probably unaffected at runtime, but it should be checked to confirm it only ever adds Byte values, because a typed field now rejects anything else at compile time. A test should feed known bytes, including values at or above 0x80, and confirm that read returns them in order with the signs preserved. It should also check that a timeout returns a shorter array.